Looking up the maximum recompress size crashes when the compression config has no entry for the requested picture type, or the entry has no "max_recompress_size". Both size lookups, including the bank card bill/card one, should fall back to the default size instead of throwing.

Today getMaxCompressSize and the bank card lookup call compressConfig?.get(picType) and then get("max_recompress_size") on the nested JSONObject. The safe-call chain and the `?: MAXIMUM_IMAGE_SIZE_SMALL` fallback suggest missing values were meant to be tolerated. But org.json's get throws a JSONException for a missing key instead of returning null, so the fallback is never reached. A null or unknown picType, or a card_pic0:bill / card_pic0:card entry without the size field, throws out of these functions.

Switching both levels to opt returns null for absent keys, so the existing `as? JSONObject`, `as? Int` and elvis fallback do what they were written to do. Wrapping the calls in try/catch would also work, but it is noisier and could hide other errors. One edge case remains: a size stored as a non-Int value, such as a Long or a string, still casts to null and falls back, which matches the current cast behaviour. A test should cover a missing picType, an entry without the key, and a present Int value for both functions.